The scanner fragment writes its result extras under the literal keys "result" and "result_scan", and the contract's parseResult reads them back with the same literals typed again. Only a comment keeps the two in step, so renaming one side would silently turn every scan into no result. Both sides should share one definition of each key.

Right now PassportScannerFragment builds the result Intent with putExtra("result", result) and putExtra("result_scan", scan). Contract.parseResult calls getSerializableExtra("result") and getSerializableExtra("result_scan"), each cast with as?, and returns a pair only when both values are non-null. A typo or rename on either side would make the casts yield null, and parseResult would then return null as if the user had cancelled. Nothing would fail loudly. The comment saying the keys must match is the only guard.

I'll declare EXTRA_RESULT and EXTRA_RESULT_SCAN once, probably in the companion object or next to the contract so both the fragment and parseResult can reach them, and use them on both sides. I'm keeping the same string values, so any other reader of these extras keeps working, though I still need to search the project for other uses of the literals. I could keep the comment, since the constants now enforce what it describes. A good test round-trips an Intent from the fragment's result path through parseResult and checks that the pair comes back, and that a partial Intent gives null.